The hunger bar in the village mob screen sizes its fill by dividing the mob's food level by a hardcoded 20. If the village mob's food capacity is not 20, the bar shows the wrong fraction. The bar should track the mob's real maximum food level.

In the screen's bar rendering, the health bar and the hunger bar both scale a texture width by a ratio. For hunger, the ratio is villageMob.getFoodData().getFoodLevel() divided by the literal 20D. That 20 is the vanilla player maximum and has nothing to do with the mob's own food data. VillageMobFoodData probably defines its own cap, so this literal can disagree with it. A lower cap would leave the bar short of full, and a higher one would make realHungerWidth go past barWidth and draw beyond the frame.

I'll divide by the cap VillageMobFoodData exposes, MAX_FOOD, instead of keeping a second copy of the number in the GUI. Casting it to double keeps the division in floating point, as the 20D literal did, so Math.floor still gets a fractional ratio. I need to import the food data class here. A check should confirm that a full food level fills exactly barWidth and that zero draws nothing. I should also look at whether getFoodLevel can ever go above MAX_FOOD.